The time picker on the ride request form always opens at the current time of day and ignores the time the form already holds. It should open at the hour and minute the form gives it, so a rider adjusting an already chosen time starts from that time.

Today onCreateDialog in TimePickerFragment reads Calendar.getInstance() and passes HOUR_OF_DAY and MINUTE to the TimePickerDialog. Whatever the caller wants shown is therefore discarded, and the dialog always opens at "now". The fix is to stop consulting the clock and use hour and minute values that the fragment receives from its caller through its arguments. Reading them from the arguments rather than setting plain fields matters because a DialogFragment can be recreated by the system, and fields set before showing would be lost. The class comment about setCallBack hints at that same fragility.

The Calendar import then goes away. The calling form, probably RequestRideFragment, has to pass its current hour and minute when it builds the picker. The is24HourFormat choice stays as it is. A test should open the picker from the form and check that the latest TimePickerDialog shows the hour the form supplied, here 11, rather than the wall-clock hour.